The generated Moshi adapters, CyberSourceResponseJsonAdapter among them, do not compile as Java. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly and keep the error behaviour Moshi callers expect.

In CyberSourceResponseJsonAdapter, fromJson calls reader.beginObject() and then walks the object, and toJson drives the writer. In Moshi those reader and writer calls are declared to throw IOException. The overrides have no throws clause, so javac rejects each call as an unreported checked exception. The abstract fromJson and toJson in Moshi's JsonAdapter already declare throws IOException, so an override is allowed to declare it too. The fix is to add that clause to both methods and import java.io.IOException.

The code suggests another route: wrap each body in try/catch and rethrow as an unchecked exception. I reject it. It adds noise and changes the exception type that Moshi and Retrofit callers probably handle, and the adapter contract already permits IOException. The null-argument branches stay as they are. The same gap appears in the sibling adapters (AddPaymentDetailsRequest, RegionPaymentRequest, ErrorResponse and others), so each needs the same signature change and import. A test should pin down two things: a round trip of a CyberSourceResponse through the adapter, and that truncated JSON surfaces as an IOException to the caller.